The home screen composables are hard to follow because their state holders are misnamed. The state that opens the theme picker is called "permissionGranted". The flag passed to the theme list is called "contextFlag". One level up, the same states go by unrelated names such as showMenu, showInfo, showError and content. Locals like f, f3, c1 and c1_2 say nothing. Please rename all of this so each name says what the state or value is for, and keep the names the same across the home screen classes. The screen must look and behave exactly as it does now.

HomeScreenContent takes six constructor arguments and stores them as fields. Only two names are misleading, and they make the file hard to read. The field called permissionGranted is the picker state that HomeTopContent creates and names showPicker locally. HomeTopContent shows the theme picker launcher whenever that state is true. The permission result callback, HomeCallbacks kind 2, gets that state together with requestTrigger, so it probably switches the picker on once the permissions come back. Calling it "permissionGranted" hides this. The field contextFlag is only ever read as the Boolean argument of HomeActivity.themeList, so listFlag describes it better.

The naming is worse one level up. HomeTopContent stores showMenu, showInfo, showError and a CoroutineScope called content. It passes showMenu as HomeScreenContent's showDialog, showInfo as requestTrigger, and showError as the list flag. Someone tracing a state from the top bar down to the dialog has to convert names at every step. I will use one set of names everywhere: showDialog, requestTrigger, listFlag and scope in HomeTopContent, and showDialog and config in TopBarContent in place of visibility and navState. I will keep the constructor parameter order exactly as it is, so call sites still match by position.

Inside invoke, the body copies this.requestTrigger into a second local, requestTrigger2, to use in the select button's remembered click handler. Both locals point to the same object, so I will drop the copy and use requestTrigger for both the permission callback and the BooleanSetter. This does not change what composerImpl.changed sees. I will rename the other locals after their role: fillSize for the column modifier, rowModifier for the button row, selectModifier and applyModifier for the two buttons, and selectChanged and dismissChanged for the change checks. The temporaries for Arrangement.Center and StringIgnore.INSTANCE can be inlined into their single uses, which leaves the ArrangementGravity import unused. The LocalColors local also needs tidying: it is currently declared uninitialized and assigned inside a consume call. I will make it a final local initialized before the TextStyle, because the apply button's colours read it again later.

Compose code like this is sensitive to order, and that is the main risk. The group keys, the number and order of startReplaceableGroup and end calls, and the sequence of consume and changed calls must all stay identical. Otherwise the slot table shifts and remembered values get mismatched. Every edit here is a rename, an inline of a static read, or a declaration moved to just before its first use. None of them reorders a composer call. I will check that the consume of LocalColors still happens in the same place relative to the TextField call.

In TopBarContent I will give the invoke arguments readable names as well. I will also inline the CenterVertically alignment, which lets the AlignmentGravity import go. In StringHandler, the bare toast duration 1 and its explaining comment become Toast.LENGTH_LONG. Other callers that build HomeTopContent or HomeScreenContent still need a look to make sure they pass arguments in the intended order. Only the parameter names change there, so the compiler will not catch a swap.

Nothing about behaviour should change, so tests should pin the current flow. Tapping Select should start the permission request on the next composition, and a granted result should open the picker. Apply should stay disabled while config.pathTheme is empty and become enabled once a path is set. The dialog should show when showDialog is true and close when dismissed. The theme list should receive the list flag value unchanged. Errors from the picker should still appear as long toasts.